On the CPU boost-done screen, the news list keeps every item from earlier visits, because the list, adapter and list view are shared statically across holders. Leaving and coming back shows stale, ever-growing news. Each visit should start with an empty list. News that arrives while no screen shows the list should be ignored instead of being kept or crashing.

Today `adapter`, `listView` and `cpuDataList` in CpuAnimViewHolder are static. The latest `initListView` overwrites them, and nothing ever clears them. Release unregisters `fieldSubscribers` and destroys `boostDoneView`, but it leaves the shared list alone. So `addCpuData` keeps appending across visits. It also calls `adapter.notifyDataSetInvalidated()` unguarded, so it depends on `initListView` having run first.

My fix is to drop the statics in release, but only when this holder owns them. I check that by comparing `listView` with this holder's `findViewById(R.id.native_list_view)`. If a newer holder has already replaced the shared view, an older holder's release must not wipe the newer one's state. Once release can leave `adapter` null, `addCpuData` has to return early when there is no adapter, which drops the items. I don't move the data to instance fields, because the static `addCpuData` entry point is how callers feed the list. The other done screens get the same treatment, and the doc comments change to match.

A test should check three things. Release, then re-init, starts empty. Releasing a stale holder keeps the current list intact. `addCpuData` with no live adapter neither crashes nor buffers items.